The restoreLocatorVerification operation names its response element differently from the rest of the service. Every other operation wraps its return value in an element named after the operation with a "Result" suffix. This one answers with a bare restoreLocatorVerification element inside restoreLocatorVerificationResponse. Clients written against the service's naming convention expect restoreLocatorVerificationResult. A missing boolean element reads as false, so those clients silently get false when the server answered true. The reply should use the Result-suffixed name, and a test should hold that wire shape in place.

The wire name of the return value comes from two places today. The port interface declares restoreLocatorVerification's @WebResult name as "restoreLocatorVerification". The RestoreLocatorVerificationResponse wrapper uses field access, so JAXB takes the element name from the field, which is also called restoreLocatorVerification. Its comment even warns that renaming the field changes the expected reply. The mismatch with the Result convention is therefore deliberate in the code, but it is wrong for clients.

I could add an @XmlElement(name=...) on the field. Still, the class documents that field access drives the name, so the simpler fix is to rename the field to restoreLocatorVerificationResult. I would update the propOrder and the schema comment to match, and change the @WebResult name in the port interface. The two have to agree, or the wrapper and the interface describe different elements. The public accessors isRestoreLocatorVerification and setRestoreLocatorVerification keep their names, so Java callers are unaffected. One edge case stays the same: an absent element still reads as false. That is exactly why the bug was silent, and why the test must check the raw XML rather than the typed client.

The existing port-level assertion, assertTrue(port.restoreLocatorVerification(...)), passes either way, because client and server share the same classes. So in locatorsAndEntryCertificates I'll POST a hand-written SOAP envelope to the published endpoint with HttpClient. I'll resolve "t65bIFsd" against the WSDL URL and assert that the reply body contains restoreLocatorVerificationResult with the value true. The test method then needs throws Exception.